The ticket history group binding is typed to accept only the cable-car history model. Other parts of the app now need to bind a different model through this layout, and the current typing rejects it. The binding's model field, getter and setter should accept that model type so the layout can be reused.

Right now `TicketsHistoryGroupBinding` declares `myTicketsDataModel` as a `CableCarHistoryModel`. The getter returns that type and the abstract `setMyTicketsDataModel` takes it. The field is public and not final, and the constructor does not set it, so it stays null until a model is assigned. The problem is only the declared type, which ties the layout to cable-car history. I plan to retype the field, the getter return and the setter parameter to `IconSelection`, and keep the setter's parameter name. I am not adding an overload next to the old setter, because an abstract binding with two data setters for the same variable would make the generated subclass confusing.

Other code has to change with it. The concrete binding implementation overrides `setMyTicketsDataModel`, and its signature and any casts in its variable-setting path probably need to match. The layout XML variable type also needs a look. Any adapter or fragment that passes a `CableCarHistoryModel`, or reads fields from the getter, must be updated, and the layout's binding expressions have to refer only to properties `IconSelection` actually has. A test should check that after the setter receives an `IconSelection`, the getter returns that same instance, and that the getter returns null before any model is set.